On the balance task log screen, pulling to refresh leaves the refresh indicator spinning forever, whether the request succeeds or fails. Also, when the server response can't be parsed, the screen stays blank with no message. The indicator should stop once the request finishes, and a parse failure should show an error tip.

The Volley request in BalanceTaskLogActivity handles both callbacks. On success it hides loadingView and then either shows blankView with "暂无数据" for an empty response or parses the data. On error it hides loadingView and shows the error message, or "数据异常" when error.getErrMsg() is empty. Neither callback ever tells mPullRefreshListView that the refresh is done, so after a pull the header keeps spinning. I'll call onRefreshComplete() at the top of both listeners, next to the existing loadingView.setVisibility(View.GONE). That covers every return path, and I don't have to add a call to each branch.

The catch block around parsing is empty, so a malformed body gives a silent blank list. I'll make it show blankView with "数据异常", the same text the error listener already uses. A test should check that the refresh state ends after success, an empty response, an error and a parse failure, and that the parse failure shows the tip.